For several sources, the page factory returns the wrong kind of page for the code that is meant to open a single item. Rustica, République du Centre, Sciences et Avenir, Républicain Lorrain, République des Pyrénées, Reuters, 01net and the Service Public RSS source each get a second feed-style page for that code, so a user who follows an entry lands on another list instead of the article. Each of these codes should produce a proper article page, matching how the rest of the app treats item pages. The regular feed codes for these sources should keep returning their feed pages.

In PageFactory, the lookup walks a long chain of code comparisons and returns a page object for the first match. Most sources come as a pair: one code returns a feed page such as RusticaFeed or ReutersFeed, and a second, related code is meant for that source's item pages. For eight sources, the second code currently returns a class named with an AltFeed suffix: RusticaAltFeed, RepubliqueCentreAltFeed, ScienceAvenirAltFeed, RepublicainLorrainAltFeed, RepubliquePyreneesAltFeed, ReutersAltFeed, Rss01NetAltFeed and ServicePublicRssAltFeed. For Service Public the item code is built as SERVICEPUBLIC_RSS's code plus "d", which reads like a detail-page marker. The encoded codes I leave unread and treat as opaque keys.

The cause is simply that these item codes are wired to feed-type pages. An alternate feed parses a listing, not an article body. Opening an entry from any of these sources therefore yields a list, or nothing useful, instead of the article.

The fix I want is to return a dedicated article page for each item code: RusticaArticle, RepubliqueCentreArticle, ScienceAvenirArticle, RepublicainLorrainArticle, RepubliquePyreneesArticle, ReutersArticle, Rss01NetArticle and ServicePublicRssArticle. I considered the other path the code suggests, which is to leave the factory alone and teach each AltFeed class to also render articles. That mixes two page kinds in one class and keeps a misleading name at the lookup point. Pointing the factory at article types keeps the mapping honest: one code, one page kind.

Other files have to follow. The article classes must exist with whatever base type the factory's return signature expects, and each needs its article-specific parsing. Any remaining references to the AltFeed classes need a look, so I can decide whether those classes are removed or kept. The neighbouring sources I am not touching, such as LeChorePublicain, Telerama, WashingtonPost and VoilesEtVoiliers, probably want a quick check to confirm their item codes already map to the right kind of page. Order in the chain matters, since the first match wins, so I keep every comparison in the same position. Only the returned object changes, which leaves each code's meaning and precedence as it is.

A test should call the factory with each of the eight item codes, including the Service Public code with its "d" suffix, and assert that the result is the matching article type. It should also assert that the paired feed codes still return RusticaFeed, ReutersFeed, ServicePublicRssFeed and the others. That guards against the two halves of a pair being swapped or mixed up.